Several view models notify data binding with raw integer ids, such as 40 in FriendSearchItemViewModel.setAdded. These numbers silently break whenever the generated binding id table is regenerated or reordered, so the UI stops updating the right property. Change notifications should refer to binding properties by name.

Today FriendSearchItemViewModel.setAdded stores the flag and calls notifyPropertyChanged(40). A comment says 40 is the id for the add button's visibility. Nothing in the code ties 40 to that property. The ids in the generated BR class are handed out by the data binding compiler, so adding or renaming any bindable name anywhere can shift them. The listener would then refresh some other field, or none. The fix is to import the app's BR class and pass the named constant, BR.isApplyVisible, which the compiler keeps in step with the layout. Updating the comment or pinning the number would still break on the next id reshuffle.

The same magic-number pattern shows up in many other view models: MessageFooterViewModel, DeviceItemViewModel, EmailViewModel, ImageViewModel, MeProfileViewModel and others. Each needs the BR import and the matching named id. I should check that each chosen name really is the property the layout binds. A test should toggle setAdded and confirm that the bound visibility updates.